The main screen's stream button needs to actually open a channel's stream and play it through Twitch's embedded player. Today closing a stream only stops the page from loading: the web view stays attached to the screen and keeps its resources. The open channels also do not follow the user's channel list, so leaving a channel never closes its stream. A closed stream should be fully released, and leaving a channel should close its stream.

Right now StreamViewModel's init only collects the fetch-streams setting, handing each distinct value to StreamCollector at index 0. Nothing sets currentChannel to a channel. closeStream clears currentChannel and calls stopLoading on the web view, but the view keeps its parent and the model keeps its reference. The next stream would then reuse a view that is still attached somewhere, which an AndroidView factory cannot place again. So closing a stream should stop the view, remove it from its parent ViewGroup, destroy it and set webView to null. The composable that shows the stream can then build and attach a fresh one for each opening. Stopping alone is not enough, because the still-attached view would be reused in the next opening. The call must also do nothing when no view was ever attached.

For opening, I add a way to set currentChannel to a given channel. I also collect the repository's new channelNames flow into StreamCollector at index 2. That slot probably keeps the repository's open channels in line with the user's list and closes the stream once its channel is left; its exact handling is worth checking. The player URL lives on the companion so the composable can build it. Twitch's embedded player wants the embedding site in `parent`, and an app has none, so it passes `localhost` with the player unmuted. Tests should check that closing clears the channel, detaches and drops the view, and is harmless when no view exists. They should also check that leaving the open channel's entry from the store's list closes the stream, and that the player URL carries the channel name.